The orders screen loses track of what it shows on its pages when it is recreated, for example after the phone is turned. It also does not follow the real lifecycle around picking an address. After the activity is recreated, the unpaid tab should still show the same consignee, address and order. Choosing a new address from the address manager should then update that tab.

Today the unpaid-tab test opens the orders for 13800000000 and checks page 0. It clicks the prepay address layout and delivers the manager's result to the order activity. It then calls pause().resume() on the controller. The activity is never recreated, and it is never stopped while the picker is in front. So nothing checks that the pages are rebuilt from the saved state, or that a result that arrives after a stop and restart still reaches the page. The real case after a rotation is probably broken because the page data lives only in memory, so the activity and its pager adapter need to save and restore it. That lives in other files I still need to look at.

In the test I call controller.recreate() and take the new activity from controller.get(). I check the same text on page 0, then drive the real sequence: pause and stop after the click, restart and start before receiveResult, and resume afterwards. The test should pin down that the text survives recreation and that the Beijing address appears after the result comes in.